Every override of the music-list-loaded callback names its two list parameters differently: mix/headercheck, newMusics/delMusics, addList/deleteList, and so on. None of these says what the lists hold. Give them one consistent, meaningful naming across all listeners so the null-check reload logic reads correctly.

In the artist list listener, onListLoaded takes a name and two lists called mix and headercheck. For listType 19 it reloads only when both are null, and it passes both to SwordProxy.proxyMoreArgs in the gate at switch index 280. The names tell a reader nothing. Other overrides of the same EmptyMusicListListener callback use clashing names. One pair is newMusics/delMusics and another is allList/newUpdatedMusics, which even put "new" in opposite positions. That makes it easy to misread which list is which. I'll name them removedMusics and insertedMusics everywhere, in the same order. The order and meaning probably follow the interface's contract, so I still need to check that against the declaration.

This is purely a rename. The parameter order, the proxy argument array, the switch bits and the both-null conditions stay the same in every listener: this one, ArtistListFragment3, LocalMusicListFragment and the rest. BatchOperationFragment forwards to super, so its call site changes too. No behaviour should change. A test could confirm that listType 19 still reloads only when both lists are null.